The share-card view that renders an image, title, QR code and app icon into a bitmap depends on library members with unclear short names. These are a blur transform called `b`, a static `QRCodeWriter.a`, and `BitMatrix` fields `a`, `b`, `c` and `d`. It also uses an older rounded-corner transform. This ties the card to one particular build of Glide transformations and ZXing, so it breaks as soon as those libraries are used through their normal public API. I want the card to build against the public APIs and to look exactly as it does now: blurred background, rounded preview, and a cropped QR code at error-correction level L.

Today the view does three library-facing things. It loads the image URL through Glide with `RequestOptions.bitmapTransform(new b((byte) 0))`, which produces the blurred backdrop. It loads the preview with a `RoundCornerTransform` built from `reslist_item_radius_default`. It builds the QR code by calling `QRCodeWriter.a(Encoder.encode(QrUrl, ErrorCorrectionLevel.L), width, height)` and then working directly on the `BitMatrix` internals. It reads `a` and `b` as width and height, `c` as the number of 32-bit words per row, and `d` as the packed bit array. `deleteWhite` scans those words to find the bounding box of set modules, then copies that box into a new matrix by writing into `d` by hand.

All of that relies on members that are not part of either library's documented surface, and the odd names make the code hard to follow. The fix is to use the named equivalents. Blurring becomes `BlurTransformation` with its default settings, which takes the place of the no-argument-style `b((byte) 0)` call. The corner transform becomes `VRoundedCornerTransform`, built with the same context and the same dimension. I'll keep that radius resource exactly as it is so the card's corners don't shift.

For the QR code I'm going through the writer's public `encode(contents, format, width, height, hints)` and passing `EncodeHintType.ERROR_CORRECTION` mapped to `ErrorCorrectionLevel.L` in a singleton map. That keeps the correction level the old `Encoder.encode` call used. I could keep calling `Encoder.encode` and render the result myself. But that would mean reimplementing the scaling the writer already does, so going through the writer's entry point is simpler. The method needs a `writer` and a `format` in scope. That still needs a look: the format has to be QR_CODE, or the writer will probably reject it. The writer also likely adds a quiet-zone margin by default. That should be harmless here, because `deleteWhite` crops all blank border away afterwards, but the final bitmap is worth checking.

In `deleteWhite`, the bounding-box scan keeps its word-at-a-time logic. It now gets each row's words from `getRow(y, null).getBitArray()` and bounds the inner loop by `getRowSize()`, instead of indexing `d` with `c * y + word`. `getRow` with a null argument allocates a fresh `BitArray` per row. For a QR-sized matrix that cost is fine. The rest of the scan, which decides the min and max bits inside each word, stays as it is. In the copy step, the manual loop that zeroes `d` becomes `clear()`, and the or-ing of `1 << (x & 0x1f)` into word `x / 32` becomes `set(x, y)`. Those are the same bit positions, so the result should match bit for bit. Width and height in the pixel-building code switch to `getWidth()` and `getHeight()`.

One edge case is a matrix with no set bits. There the scan leaves `maxX` and `maxY` at -1, and the existing handling of that case is unchanged. Another is the dimension check that throws `IllegalArgumentException` for too-small sizes; it still runs before encoding. Other screens are moving off the same kind of unclear helpers, such as the corner utilities in `ResPreviewImageItem`. This file only needs its own imports and call sites changed.

A test should encode a known URL, run it through `deleteWhite`, and check three things. The cropped matrix's first and last rows and columns each contain a set module. Decoding the rendered bitmap returns the original URL. The error-correction level is L. I'd also check on a device that the blurred background and rounded preview still load into the card.